On API 14 and newer, the search suggestion provider leaves its database cursor open after it builds its suggestion list, and so does the mark provider. This leaks cursors and database resources. Cursors should be closed on every Android version once they have been read.

Right now the method in SearchSuggestionDingDingProvider walks the cursor with a do/while and fills myArrayList. It then parses Build.VERSION.SDK as an integer and closes the cursor only when that value is below 14. On any newer device the cursor stays open, so each suggestion lookup leaks a cursor. The version gate looks like a leftover from when managed cursors or loaders were expected to close things, but nothing in this method hands the cursor to anyone else. The list is built in full before we return, so nothing needs the cursor after that.

The fix I want is to drop the version check and close the cursor whenever it is not already closed. That also removes the only use of android.os.Build in this file, so its import goes. MarkProvider has the same gated close and needs the same change. I should also look for other providers that use the SDK < 14 pattern. A test should show that after the method returns, the cursor reports isClosed() as true on an API level of 14 or above, and that the returned list still holds every row.